The consult chat screen has three small defects. Loading older messages shifts the visible message downward by a few pixels, so the view jumps. Returning from the camera without a photo path can crash. A failed image upload leaves its HTTP response open.

When older history loads, the list keeps the same message in view by calling setSelectionFromTop with firstVisiblePos plus the number of loaded messages. That part is right. The offset, though, is firstVisibleTop plus that same count, which mixes a pixel offset with an item count. The result is that the anchor row drifts down by one pixel per loaded message. The old top offset alone is the correct value, because the row stays at the same distance from the top. In the camera branch of the result handler, imagePath can probably be null or empty, for instance when the activity was recreated or capture failed. Building a File from it, or passing it to FileProvider, would then fail, so I return early and do nothing in that case.

In the upload callback, the success path consumes the body with string(), which probably releases the response. The non-success path goes straight to onFailure without closing the response, which leaks the connection. I close it before delegating, and I do not read the body there. A test should check three things: the same message stays pinned at the same pixel offset after paging; a camera result with an empty path sends nothing; and a non-2xx upload closes its response and still reports failure.